The content store's state object exposes its slices (content levels, search levels, open course, open lesson, lesson progress) only through generated getters. Code that reads them as plain fields, like the other view-model members that are exposed that way, cannot do so. It should be able to.

Today `ContentState` is a Kotlin data class with five `val` constructor properties, each with a default. Kotlin compiles each one to a private field plus a `getX()` accessor. Kotlin callers such as the new course and lesson view models write `it.courseState` or `it.lessonState` either way. Any JVM-level caller that expects direct field access, though, has to go through getters. I want these read-only slices exposed as public final fields, matching how `router`, `progress`, `title` and `items` are already marked `@JvmField` in the view models.

Annotating each constructor property with `@JvmField` does that without changing the Kotlin-facing API. The properties stay immutable `val`s with the same defaults, and Kotlin call sites compile unchanged. The getters do disappear, so any non-Kotlin caller still using `getLessonState()` or similar needs a look and probably has to switch to field access. A test should check that a default `ContentState()` and a `copy` with one slice replaced still compare equal where expected. It should also check that each slice reads back as set.